Several small payment dialogs (period choice, packet list, single packet, promo code, pay) each copy the same setup. They inflate the dialog_pay_simple layout, make the window full screen on the menu dialog colour, and wire the pay_cancel button to cancel, some also showing and wiring pay_ok. The copies can drift apart, and adding another such dialog means pasting the block again. The goal is one shared place for that setup, with the screens themselves looking and behaving as they do today.

In PeriodDialog's onCreate, the code calls setContentView with R.layout.dialog_pay_simple. If the window is not null, it sets it to MATCH_PARENT in both directions with the MenuDialogThemeColor background. It then looks up pay_cancel, gives it the dialog_cancel text and makes a click cancel the dialog. PacketsDialog, PacketDialog and PromoCodeDialog repeat the same block, and PacketDialog and PromoCodeDialog also make pay_ok visible and set its text and listener. PayDialog extends EventDialog directly as well, so it is probably part of the same family.

I will add a PaySimpleDialog base that extends EventDialog, with three helpers. One sets the content and window. One sets up the close button with a given text, cancels on click and returns the button. The last shows the ok button with a text and listener and returns it. Returning the Button matters because PacketsDialog focuses close and PacketDialog focuses ok, so those calls can chain. I prefer a subclass over a static utility because the helpers need findViewById, getWindow and cancel on the dialog itself.

PeriodDialog only switches its superclass and calls the two helpers. The first period button still takes focus, and nothing else in the period list changes. The null check on the window stays inside the helper. The Window and WindowManager imports go away. The Button import stays because the period list still creates buttons. A test should check that each dialog still fills the screen with the menu colour, that the close text is right, that close cancels, and that focus starts where it did before.